BaseFragment is generic in its view model type V, but its viewModel field is declared as plain BaseViewModel. Every subclass has to cast before it can reach its own view model's fields. The field should carry the fragment's real view model type so that subclasses get typed access directly.

BaseFragment<T, V extends BaseViewModel> declares viewModel as BaseViewModel. The type parameter V is never used for it. In onCreateView the instance comes from ViewModelProvider(this).get(getViewModelClass()), is cast to BaseViewModel, is stored, and then gets its owner set. Subclasses that read their own fields through viewModel therefore need a cast. An example elsewhere is a binding that casts fragment.viewModel to DamageRoletManAbilityInfoViewModel. Changing the field's type to V fixes this at the source. The alternative is a typed getter on every subclass, which repeats the same cast many times.

The provider returns whatever getViewModelClass() names, so the assignment needs an unchecked cast to V. That cast is erased at runtime and catches nothing. A mismatch between getViewModelClass() and V would only show up later, as a ClassCastException wherever a subclass uses the field as V. I keep the local baseViewModel for setting owner, which leaves that step as it is. Existing explicit casts in subclasses still compile but are probably redundant now. Other code that assigns to viewModel needs a look. A test should confirm that a concrete fragment's viewModel is an instance of its declared V after creation.